Some dialogs need to cap their height on phones so tall content doesn't overflow the screen. Today the only size hook is the width one, so those dialogs override width to compute a height value, which actually sets their width. The height limit should apply as height, and tablets should be unaffected.

In the base dialog fragment, the window-setup code calls window.setLayout with getDialogWidth(config) for the width. The height is fixed inline: MATCH_PARENT when isFullScreen() is true, otherwise WRAP_CONTENT. Subclasses have no way to change the height. TabManagerDialog and ShuffleSettingDialog override getDialogWidth, but their code works out a height. TabManagerDialog compares a content height of 408dp + 20sp + 20px to a maximum dialog height. ShuffleSettingDialog compares 408dp plus more content to two thirds of the screen height. Because of the wrong hook, that capped number ends up as the window width.

I'll add a protected getDialogHeight(Configuration) next to getDialogWidth. By default it returns the same full-screen/wrap choice, so dialogs that don't override it keep their current height. setLayout will take its height from this method. Then both subclasses will override getDialogHeight instead, and their tablet and fallback paths will call super.getDialogHeight. Their width falls back to the base width calculation. Other subclasses that override getDialogWidth with height logic probably exist too and still need checking. A test should confirm the window height equals the cap on a short phone screen, that the width equals the base width, and that tablets keep the default height.